The binding classes for our form items and fragments still get their default component from the in-house bindingsupport helpers (DataBindingDefaults and DefaultBindingComponent) rather than from the AndroidX data binding library they already build on. Their short inflate and bind overloads should take the default component from the standard AndroidX API, so the bindings no longer depend on the custom support package. Nothing the bindings do for callers should change.

Today each short overload, meaning the three-argument inflate, the one-argument inflate and bind(View), reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. The local is never used. The methods then call the longer overloads with a null component, as the comment "the default component is read but not passed on" says. So the only link to bindingsupport is that read plus two imports. I will switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. That is the library's own way to get the default component, and these classes already extend ViewDataBinding from that package.

I am keeping the read rather than deleting the unused local. That keeps the edit mechanical and the same across all the binding classes, and it keeps the lookup these overloads make in the same place. Passing the component on to the deprecated overloads would change behaviour, so null stays as it is. getDefaultComponent() may return null if no default has been set, which is harmless here because the value is ignored. The same swap is needed in every other binding that imports the bindingsupport classes. After that, whether bindingsupport is still used anywhere needs a look. A test should check that inflate and bind still return a working binding for this layout.